The Firebase sign-in completion listeners implement `OnCompleteListener` and take `Task` as raw types. That causes unchecked/raw-type compiler warnings and hides what the task returns. They should be typed to the sign-in result so the compiler checks them and readers can see the result type.

Right now `LoginSignInCompleteListener` implements a raw `OnCompleteListener`, and its `onComplete` takes a raw `Task`. The body only calls `task.isSuccessful()` and, on success, goes on to save the email and register the user. Nothing in it needs the raw form; it is just loosely typed. Because the listener is presumably attached to a FirebaseAuth sign-in task, `AuthResult` is the right type argument. I am parameterizing both the interface and the method signature with it rather than using a wildcard, since `AuthResult` says exactly what the task produces. It also lets later code read the result without a cast.

`LanguageChangeListener` has the same raw pattern, so it gets the same treatment. The call sites that register these listeners still need a look. They should pass a `Task<AuthResult>`; otherwise the typed listener will not compile there. Runtime behaviour does not change, so the real check is that the build compiles cleanly without the raw-type warnings.